The SeatSellRequestDocument interface cannot initialise its static type because the handle it resolves no longer matches the compiled type system. It fails at class load, so building or parsing a SeatSellRequest document is impossible. Seat selling must work again and stay consistent with the other generated interfaces.

Today the static `type` field on SeatSellRequestDocument asks the shared type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" for the handle "seatsellrequestd564doctype". The system name stays the same, but the handles inside that compiled type system have changed. The old string probably no longer resolves, so class initialisation breaks and every use of the interface fails. The same mismatch appears across many sibling interfaces, such as BookingName, CancelSSR, GetByID, DOWDocument and the ArrayOf types. So the real fix is to move all of them to the current handle set at once, not to patch only this one.

I'll point this interface at "seatsellrequest7ea3doctype" and leave the system name and everything else alone. I won't try a fallback lookup or resolve by element QName, because the other interfaces all use this same direct-handle pattern. The rest of the package still needs a look, since any interface left on an old handle fails the same way. A test should load SeatSellRequestDocument, confirm that `type` is non-null, and check that a SeatSellRequest instance can be created and parsed.